The generated protobuf-lite message classes for the Spicerack migration, starting with SpicerackMigration$SageChannel, do not compile. They import their runtime types from a package called `unnamed` instead of `com.google.protobuf`. They also refer to nested runtime types (the list type, the method selector, the default parser) as if they were top-level classes, and they extend `GeneratedMessageLite` without type arguments. These classes need to build against the standard protobuf-lite runtime with correct, properly parameterized types, so that the migration messages can be used and type-checked like any other protobuf-lite message.

Right now SageChannel pulls in `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `Parser` from `unnamed`. It also imports `MethodToInvoke`, `DefaultInstanceBasedParser` and `ProtobufList` from there as if each were a standalone class. In the protobuf-lite runtime these three are nested types. `ProtobufList` lives in `Internal`. `MethodToInvoke` and `DefaultInstanceBasedParser` live in `GeneratedMessageLite`. Because of that, the `keyValue_` field, `ensureKeyValueIsMutable`, the `dynamicMethod` signature with its memoized-query local, and the parser construction in the synchronized block all name types that do not exist as written. Why the package is called `unnamed` is unclear. What matters is that it is wrong.

The straightforward fix is to point every import at `com.google.protobuf`. I could import the nested types directly, for example `com.google.protobuf.Internal.ProtobufList`. Instead I'm importing the outer classes and qualifying at each use site: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser`. The sibling SageMediaFileSegment class already used the `Outer$Inner` spelling, and it is getting the same dotted form. Applying one convention across all of these messages keeps them consistent and keeps the mapping to the runtime obvious.

The import list keeps its slot-for-slot shape, so `GeneratedMessageLite` ends up imported more than once. Repeating an identical single-type import is legal Java and harmless. I'll leave the duplicates for a later tidy-up rather than rework the ordering here.

The class declaration also needs generics. The runtime's `GeneratedMessageLite` is parameterized on the message type and its builder. I'm declaring it as `GeneratedMessageLite<SpicerackMigration$SageChannel, SpicerackMigration$SageChannel$Builder>`. That way the builder and default-instance plumbing resolves to the right types instead of raw ones. I need to check that `SpicerackMigration$SageChannel$Builder` exists under that name and extends the matching `GeneratedMessageLite.Builder`. The same check applies to the other message builders.

The field and local types change only in how they are named. `emptyProtobufList()` and `mutableCopy` are still inherited statics, and the `dynamicMethod` switch keeps dispatching on `method.ordinal()` exactly as before. `memoizedIsInitialized` still defaults to 2, and parser creation stays double-checked under the class lock. SageChannel is only one piece. SageMediaFile, SageCustomGuide and SageMediaFileSegment need the same treatment, along with whatever other SpicerackMigration messages still reference `unnamed`. SageMediaFile also uses a bare `Builder` when merging `airing_`, and that becomes `GeneratedMessageLite.Builder`.

The main test is that the whole set compiles against the protobuf-lite runtime. Beyond that, a round-trip test should build a SageChannel with a client channel id, a callsign and several key-value entries, serialize it, and parse it back through the parser from `dynamicMethod`. The test should assert equality, and it should confirm that adding to `keyValue_` after parsing goes through `mutableCopy` without error.